The KeyStores message class in com.lanretro.mexico does not compile, and the same failure shows up across its sibling message classes. The source refers to protobuf nested types such as the descriptor, field accessor table, builder parent and the builder types using a dollar-sign form in imports and signatures, which javac does not accept. Several `_2` helper methods also carry an override marker that the compiler rejects. The class needs to build cleanly against the protobuf library with no change in behaviour, so the package can be built and used.

Right now this file imports names like `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `Message$Builder` and `MessageLite$Builder`, and uses them as return and parameter types. Those are binary names of nested types. In Java source a nested type has to be written with a dot, as `Descriptors.Descriptor`. Because the imports cannot resolve, every signature that uses them fails too: `getDescriptor`, `internalGetFieldAccessorTable`, both `newBuilderForType` overloads, `toBuilder`, `newBuilderForType_2` and `toBuilder_2`.

The fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `Message`, `MessageLite`) and qualify the nested ones at each use with a dot. I considered importing the nested types directly instead, for example `Message.Builder` and `MessageLite.Builder`. Both of those would import a simple name `Builder` and clash, so qualifying through the outer type is simpler and reads the same in every signature. After the rewrite some import lines collapse into duplicates of `GeneratedMessage`, `Message` and `MessageLite`. Java allows a repeated single-type import, so this is tidy-up work rather than a blocker. The `$` in the class name `Fileservice$KeyStores` is a legal identifier character and can stay.

The second problem is `@Override` on `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. With the `_2` suffix these names do not match any supertype method, so the annotation is a compile error. I am dropping the annotation rather than renaming the methods. Renaming could make them collide with the real `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` already in the class, whose return types differ. It could also break callers that use the `_2` names; I still need to check who calls these. The annotations on the genuine overrides stay as they are.

The same mechanical edit has to go into the sibling classes (`Fileservice$Mail`, `Fileservice$EndpointList`, `Mexico$ReportSpecList`, `Mexico$SearchResultList` and others), or the package still won't build. The method bodies do not change: they still return `DEFAULT_INSTANCE`, `KeyStoresBuilder.createBuilder()`, `new KeyStoresBuilder(parent, (byte) 0)` and `toBuilderInternal()`. A test should first confirm that the class compiles. It should then check that `getDescriptor` returns `Fileservice.inviteDescriptor`, that `getDefaultInstanceForType_2` returns the default instance, and that the builder methods return non-null builders.